MainActivity has several small lifecycle and resource bugs. On Android 6.0 (API 23) the runtime permission check is skipped, so the app treats the permission as granted when it may not be. The header-fetching path only disconnects its HTTP connection on one success branch and leaks it otherwise. The update dialog can never be dismissed, even when the update is optional. The activity stays registered with EventBus after it is destroyed, which leaks it and can deliver events to a dead activity. All of these should be fixed so that behavior is correct and resources are released.

The permission branch sets permissionGranted = true when Build.VERSION.SDK_INT <= 23. Runtime permissions start at API 23, so on that level the user's actual grant state is ignored. Changing the comparison to strictly less than 23 sends API 23 through ActivityRequester.checkPermission like newer versions. In the URL-handling method, the HttpURLConnection is declared inside the try block and disconnect() is called only when the header list is found. The early return false and the catch branch both skip it. I'm hoisting the variable out of the try and disconnecting in a finally block, guarded for null because openConnection can throw before assignment. A finally block also covers the return paths inside the try, which sprinkling disconnect calls around would miss. UpdateChecker gets the same treatment for its connection and input stream.

The update dialog builder hardcodes setCancelable(false), even though a cancelable flag is already passed to UpdateCancelListener. Passing that same flag to setCancelable makes back-press dismissal match whether the update is forced. Forced updates still can't be dismissed.

In onDestroy the handler's callbacks are cleared, but the activity never unregisters from EventBus. I'm calling EventBus.getDefault().unregister(this) there, next to the existing handler cleanup. I should check that registration always happens in onCreate, since unregistering an object that isn't registered is probably harmless but is worth confirming. The destroy test in MainScreenTest should assert that EventBus no longer reports the activity as registered after pause, stop and destroy. That pins down the leak. Ideally a test would also check that API 23 goes through the permission check, and that a non-forced dialog is cancelable.